The adapter names that DeviceLatestInfo reports are fixed at the moment the native library fills them in. They go stale afterwards, and no name shows up when an adapter is paired but has never been talked to. Tracking should always see the adapter names as they are now, and fall back to a paired adapter when one exists.

Today DeviceLatestInfo carries two public String fields, nameForTracking and lastKnownNameForTracking. The native library sets them after building the object with the no-argument constructor, and the getters only turn null into "". So the names are frozen at the moment the native side fills them. Anything that changes afterwards, such as the adapter in use or one that gets paired, is never reflected. I considered adding a refresh method that rewrites the fields. That would still leave a window where the names are stale, and every caller would have to remember to call it. Making both getters native instead means each call asks the library for the current answer. I am dropping the fields, and the library owns the "" fallback. The defective flag stays a plain field. The native side probably has to register the two methods and stop writing the old fields, and that still needs a check.

The last-known name should fall back to the paired adapter the library would talk to. Tests therefore need a bonded device that actually announces a name. A bare ShadowBluetoothDevice has none. I am adding a shared obdAdapter() helper in VehicleToolsTest that names the device "OBDII", and OperationsTest reuses it. With no adapter paired and none talked to, both getters should return "".